The filter column class that drives the log table's filter popups carries compiler warnings and awkward code. The save handler casts the popup's filter list to an ArrayList, with a comment warning that the cast throws if the type ever differs. The popup-opening code copies the popup and the icon label into extra locals with one-letter names. A boolean is set through a ternary yielding false or true. A map comparison goes through two temporary Booleans. The toolbar controller builds a raw ArrayList. I want these cleaned up without changing behaviour: filtering, checkbox state and popup placement must stay the same.

When the filter button is clicked, the column refreshes its items, rebuilds the popup's menu and opens it at the icon label's lower-left corner. It gets the label's scene bounds and adds the window and scene offsets. Along the way it aliases the popup as a PopupControl named menu and the label as c, which is why PopupControl is imported. The save handler casts getFilterList() to ArrayList<String>. When the criterion is empty, each unique value's checked state is set using noneSelected ? false : true. The sorting loop copies passedMap.get(key) and val into comp1 and comp2 before comparing.

None of this is a bug, but it adds noise and warnings. The cast is the most fragile part, because it only works while the popup hands back an ArrayList. I'll drop the cast and assign getFilterList() directly. That only compiles if the popup method is already declared to return ArrayList<String>, so I need to check its signature first. I could instead widen the local variable to List<String>. I'd rather not, because the rest of the handler probably relies on the ArrayList type, and matching the declared return type is the smaller change. The aliases go away: I call popup.show directly, rename c and b to label and bounds, and remove the PopupControl import. The ternary becomes !noneSelected, and the comparison becomes passedMap.get(key).equals(val).

Edge cases stay as they are. If passedMap holds no entry for a key, get returns null and equals throws, exactly as comp1.equals did. Comparing to val by value is unchanged. Calling show on popup rather than on the PopupControl alias reaches the same object, so placement is the same. !noneSelected gives exactly what the ternary gave. In the toolbar controller, new ArrayList() becomes new ArrayList<>() to clear the raw-type warning. Its behaviour is the same: an empty text still stores an empty list.

Since nothing is meant to change, tests should pin down current behaviour. Saving a popup should pass the same filter list through, with no cast failure. An empty criterion should leave every item unchecked when noneSelected is set and checked otherwise. The sorted map should keep the same key order for a mixed checked and unchecked map. If feasible, the popup's anchor should still be the label's minX and maxY plus the window and scene offsets.